The promotional gift dialog does not survive recreation. When the system rebuilds it, for example after a screen rotation or after process restoration, the image, button text and target URL are lost. The dialog may then come back blank, or it may fail to come back at all. After recreation it should show the same image and button and open the same page as before.

Right now GiftDialogFragment only gets its image path, button text and jump URL through its three-argument constructor and keeps them in fields. When the fragment manager recreates a fragment it calls a no-argument constructor, and this class has none, so restoration probably fails. Even if it didn't, the fields would be null, Glide would get no path, and the button would open WebViewActivity with no URL.

The usual fix is the fragment-arguments mechanism. I add an empty public constructor and keep the existing constructor so current callers don't change. That constructor also puts the three values into a Bundle set as arguments. onCreate then reads them back from getArguments(), so both a fresh instance and a recreated one follow the same path. I prefer this over onSaveInstanceState, which the business dialog uses, because arguments are retained automatically and the values never change after construction. One edge case: the no-arg constructor called directly leaves getArguments() null, and onCreate would crash. Only the framework should call it. A test should rotate while the dialog is showing, then check that the image, text and URL are unchanged.